The Robolectric start-app tool, which launches the main activity with an optional exam file, prints the screen texts and saves a PNG, has three problems. When the app asks for a system request such as the storage permission, the started intent has no component and the run crashes. The text dump also lists TextViews from pager pages that are off screen, so it shows more than a user sees. Dialogs are printed as text but never drawn in the screenshot, and an older dialog from an earlier screen can be mistaken for the current one. The tool should follow only the app's own screens, print only on-screen text, and draw the current screen's showing dialogs into the image.

The tool builds MainActivity with the intent, settles, and then loops over shadowOf(top).getNextStartedActivity(). For each intent it resolves next.getComponent().getClassName() and builds that activity. A permission request or any other implicit intent has a null component, so that call throws. The fix is to skip such intents and keep draining the queue. Robolectric does not host the system permission screen anyway, so leaving it out changes nothing about what the app draws. Because the skip goes inside the while loop, the next intent in the queue is still taken.

Next is the dump. print walks the view tree and returns only when a view is not shown. But a ViewPager keeps its neighbouring pages attached and visible while they sit outside the window, so their texts end up in the output. Adding a getGlobalVisibleRect(new Rect()) check drops views that have no visible area on screen. I prefer that to special-casing the pager, since it works for any clipped container. One edge case needs care: a view whose rect is empty returns early, so its children are skipped as well. That is fine, because children of an off-screen page are off screen too.

Then the dialogs. The current code looks only at ShadowDialog.getLatestDialog(), prints it if it is showing, and draws just the root view into the bitmap. Once intermediate activities are stepped through, the latest dialog may belong to an activity the loop has already left behind. So I iterate getShownDialogs() and keep only dialogs that are showing and whose context, after unwrapping ContextWrappers down to an Activity, is top. A dialog context is usually a ContextThemeWrapper around the activity, which is why a direct comparison would fail. The unwrap loop stops at the first Activity, and an Activity is itself a ContextWrapper.

For the image, I create the bitmap and canvas before the dialog loop and draw the root first. Each matching dialog decor view is then drawn translated so it sits centred on the root, with save and restore around each one. Centring is an approximation of real window placement, but it is good enough for a screenshot. The output file path still comes from the shot property, and the PNG is still written the same way.

To check the result, I start the tool on an exam file while the app requests storage permission, and the run should reach the start screen without throwing. The printed text should hold no labels from pager pages beside the current one. When a dialog is open on the top screen, its text should print under the dialog header and the dialog should appear centred in the PNG.